The wish edit screen works, but a few names in it read poorly. The save handler is spelled in all lowercase, unlike normal Kotlin camelCase. The wish-ID setter names its parameter after a type keyword. The Flexbox layout manager is held in a throwaway local variable that is used once. This is a readability cleanup. Behaviour must stay exactly the same, so that later work on this screen is easier to read and review.

I want to tidy WishEditActivity without changing what it does. Today the tag RecyclerView's FlexboxLayoutManager is built into a local `layoutManager` that is assigned right away and never used again. I can pass the new instance straight to the RecyclerView's `layoutManager` property. The private save routine is called `tosave`, and it is invoked from the double-click handler on the `dpovx` TextView. Renaming it to `toSave` fits Kotlin conventions. Because it is private, the only other place that has to change is that call site inside the anonymous `ClickUtils.OnEvent`. `setWishId` takes a parameter named `int`, which is legal but confusing next to the `Int` type. Calling it `id` says what it holds. Kotlin callers could pass it by name, so I should search the project for any named-argument uses like `setWishId(int = ...)` before renaming. Positional calls are unaffected.

I am leaving the validation inside the save routine as it is. It rejects only completely empty text through `TextUtils.isEmpty`, and whitespace-only text still passes. I am also keeping the "wish_id" prefs key and the Chinese toast text, because stored data and visible UI must not change. There is no new logic to test. A quick check should confirm three things: the tag list still lays out with Flexbox, double-tapping the save control still runs validation and saves, and `getWishId` still returns what `setWishId` stored.